The game-screen test for the revisit dialog checks only the dialog's title. The dialog appears when a player closes a game launched from another app. Its description, its "Back" button and its "Leave" button are never checked. If the dialog dropped or mixed up the server's description or button labels, the test would still pass. I want the test to confirm that the dialog shows every text the platform's revisit plan provides: title, description, positive button and negative button. The server plan in the test should also include a description, so there is something real to compare against.

Today `revisitPlan(boolean canShow)` registers its own route on `StandInServer` for "/api/game/revisitConfig". It hand-builds a JSON reply with code 200 and a data object, and it wraps `JSONException` in an `IOException` inside the lambda. That plan has no description field. The test then asserts only on the `tv_title` text. The recommend test in GameMenuItemsTest now takes its server data from `PlatformRoutes.install()`, so this test can do the same. I'll make `revisitPlan` set a `revisitPlan` JSONObject on the installed routes and let that helper shape the reply. That removes the hand-written route, the envelope and the exception wrapping, and `revisitPlan` becomes `throws Exception`. I still need to check that `PlatformRoutes` serves the same path with the same code and envelope the old route used. Otherwise the dialog will never show and the test will fail for the wrong reason.

I'll add "Your arcade tickets are waiting." as the description and keep the title, "Back", "Leave" and the "arcade://home" deep link as they are. Four assertions pull text the same way, so I'll add a small `text(Dialog, int)` helper that casts the found view to `TextView` and returns its string. This keeps each assertion on one line. The ids are `tv_title`, `revisit_dialog_description`, `tv_confirm` and `tv_cancel` from the gameplatformlib R class. I should confirm the description id exists in the dialog's layout and that the confirm and cancel views are TextViews, or the cast will throw.

The rest of the flow stays as it is. The `@After` still clears "apkDesc" from the common cloud config cache, and the test still cancels the dialog to stay in the game. The new assertions run after the existing check that the latest dialog is a showing `RevisitDialog`. They pin down that each server string reaches its own view, so a swap of the positive and negative labels would also be caught.